The predicate class used here to check whether an action is already in `resultList` has a misleading name. It reads as a collection of item matchers, but it is a single predicate that picks its comparison by a case number. It needs a name that says what it is, so readers stop misreading call sites like this one. Behaviour must not change.

Right now `ResultCallbackImpl` streams `resultList` and calls `noneMatch` with `new ItemMatchers(action, 3)`. When nothing matches, it builds a `ButtonEndpoint` from `ButtonEndpoint.DEFAULT` and attaches `ActionInfo`, falling back to `ActionInfo.DEFAULT` when there is none. The constructor takes a captured value and an integer that probably selects which comparison to run. "ItemMatchers" hides that. The plural suggests several objects, and "Item" says nothing about it switching on a case number. I'm renaming it to `DispatchPredicate`, which names both the `Predicate` role and the case dispatch. I'm not splitting it into one class per case. That would touch every use and risk changing behaviour, and here I only want the name to be clearer.

The rename has to reach the class declaration and every other place that builds it with some other case number. Those live in other files, so I'll search the project for every reference. The arguments `(action, 3)` and the rest of the logic stay exactly as they are. A test should check that an action already in `resultList` is still skipped. It should also check that a missing action still produces a `ButtonEndpoint` carrying its `ActionInfo`, or the default when it has none.